The two DatalistModel constructors use parameter names that do not match the fields they fill: nameText goes into id, bgImage1 into name, and so on. A comment has to warn readers about this. The array-taking constructor also contains a meaningless self-assignment of fullimage. I want each parameter to read as what it actually sets, so the model can be built and reviewed without guessing, and without changing its behaviour.

Both constructors currently assign positionally mismatched names: nameText to id, bgImage1 to name, gad1 to goddetails1, image1 to image, index to mediaid, imagegone to slokimage. The int variant sets fullimage from fullimagefile, and the array variant sets imagelist from fullimagelist. In the array variant, the line fullimage=fullimage assigns the field to itself. Nothing is passed in for it, so fullimage keeps its default value there. The mismatch is confusing enough that someone added a doc comment just to explain it, which treats the symptom.

I'll rename every parameter to match its field and assign through this. I'll drop the self-assignment instead of inventing a value for fullimage, so that constructor still leaves it at the default. I'll remove the warning comment because it no longer applies. Parameter order and types stay the same, so callers bind exactly as before, and Java does not expose parameter names at call sites. A test should build both variants with distinct values and check, through the getters, that each lands in the intended field. It should also check that imagelist holds the passed array and that fullimage stays at its default in the array constructor.